Navigation fragments toggle their back/standalone state in onResume through different methods. NavigationFragment uses setStandalone on a ContentFragment base, while the other nav hosts use setBackEnabled. The goal is one consistent visibility toggle across all navigation fragments, so that nested-destination behaviour matches everywhere.

Today NavigationFragment extends ContentFragment. In onResume it checks getNavController().getPreviousBackStackEntry(). When an entry exists it calls setStandalone(false) and registers itself with FragmentHelper.registerBackHandler. Otherwise it calls setStandalone(true). NavHostBaseFragment and BaseNavigationFragment follow the same pattern but call setBackEnabled, and their checks differ: one uses hasCurrentDestination(), the other getCurrentDestination() != null. I keep each fragment's condition as it is. Only the toggle moves to setVisible, which the bases should now offer. For NavigationFragment that means switching its parent to WebViewFragment, which probably exposes setVisible. I still need to check that setVisible is defined or inherited there and that nothing else relies on ContentFragment behaviour.

One edge case: if getNavController() throws, as it can when no NavHost is attached, the catch only logs. Neither setVisible branch runs and no back handler is registered. A test should pin down three things. With a previous back-stack entry, setVisible(false) is called and the back handler is registered. With none, setVisible(true) is called and no handler is registered. When the controller lookup fails, the fragment does not crash.